The no-argument callbacks, like the button and dismiss actions, sit behind a project-local `mk0` interface with a method `a()`. Some classes add an `invoke()` that just forwards to it. They should implement Kotlin's standard `Function0` directly, so any code expecting a `Function0` can take them with no adapter.

Today `u1` implements `mk0` and `ActionCallback`. Its `invoke()` only returns `a()`, and `a()` holds the real switch over `kind`: toggling the server address field and so on. `CloseAction`, `ToggleAction` and `f2` repeat this two-step pattern. Others, such as `ck0`, `on`, `eb`, `qn`, `DayClickCallback` and `ValueSupplier`, only implement `a()`. Having two names for one zero-argument call is noise, and it keeps these objects apart from Kotlin lambdas. I will make `u1` implement `Function0` and fold the body of `a()` into `invoke()`, dropping the forwarder.

Keeping `mk0` as a subtype of `Function0` would mean fewer edits, but it would keep the duplicate method, so I replace the interface throughout. Every caller has to switch too. That covers the fields and constructor in `jn`, the cast in `ResultMapper` case 20, the cast in `PagedListContent`, and the Kotlin `LoadAction`. Any other place that still calls `a()` on these objects needs a look. A test should check that `u1.invoke()` still toggles the state for kind 1 and returns `Unit`.